When JavaScript clears an image view's source by sending an empty uri, the native picture is left showing the old image. Clearing the source should remove the picture, so the view matches what the JS side describes and no stale image stays on screen.

In the chat bundle test, updateView for view 41 already sets a source, and the view ends up with FIT_CENTER scaling, a color filter and a 6-pixel-wide bitmap drawable. What is not covered is the reverse case, where a later update carries a source map whose uri is an empty string. I suspect the source handler probably ignores an empty uri rather than treating it as a request to clear, so the last bitmap stays. The view manager code still needs a look to confirm this. The fix belongs there: an empty uri should set the drawable to null, not skip the update.

I am extending the existing test instead of writing a new one, because it already has the view in a loaded state. After the first update it sends a second update with source.uri set to "" and asserts that getDrawable() returns null. That requires importing assertNull. The scale type and color filter settings can stay as they are. The test only checks that the picture is gone.